GitHub-style alert blockquotes are missed when written with slightly different spacing than "> [!", so they render as plain quotes. Table output is also malformed: the header section gets wrapped in paragraph tags as if it were a cell. Both should render correctly.

Alert detection only takes the alert branch when the trimmed line literally starts with "> [!". Yet the branch itself already uses ALERT_PATTERN to pull out the alert type. So any form that the pattern accepts but the literal prefix rejects (probably a missing or extra space after ">") falls through to ordinary handling. I keep the cheap prefix check and also take the branch when ALERT_PATTERN finds a match on the trimmed line. That way detection and type extraction agree, and I avoid keeping a second, hand-written set of variants. The existing "note" default still covers a failed match. A test should show that a spacing variant the pattern accepts now yields an alert, and that the standard form is unchanged.

For tables, the cell-wrapping regex "<t[dh].*?>" also matches "<thead>", because "<th" is a prefix of it. The lazy body then wraps everything up to the first closing cell tag in a paragraph. I require that the tag name be followed by whitespace or ">" directly, so "<th>", "<td>" and cells with attributes still match while "<thead>" does not. "<tbody>" was never a match, since the third character there is "b". Tests should check that header rows keep a clean "<thead>", and that attributed cells still get their content wrapped.